The book minigame code is hard to follow because of misleading names. The book items keep their screen in fields called world2, world3 and world4, and the tweens that open and close the book are named as if they rotated the camera. Rename these so they describe what they actually do, without changing behaviour.

Right now BookGameItem holds its GameScreen in a field named world3, and its constructor parameter is w3. TimedClueItem and FinalBookItem follow the same numbered pattern. When onSelectionChanged gets code 1, BookGameItem sets state 1, calls MinigameBuilder.rotateCameraIn(world3) and clears the toasts. That tween only drives the shared MinigameBuilder.timer, which TimerBookItem reads as its vertical inset. So the effect is the book closing, not the camera moving, and the comment about "rotates the camera back in" is misleading.

I'll rename the field and parameter to gameScreen in each item class. I'll rename rotateCameraOut and rotateCameraIn to openBook and closeBook, and update every caller: BookGameListener, SolveListener and this class. Comments that mention the camera rotations need the same fix. The GameScreen import shares its simple name with net.midalor.scene.GameScreen, which is why the constructor spells that one out in full, so the new field name must not be confused with the first `world` parameter. This is a rename only. A test should confirm that code 1 still resets state to 1, closes the book and clears toasts, and that code 411 still locks it.